Reporting from the group spotter screen sends its fields in a way that no longer matches what the report endpoint expects. The fields are a report type, the reported user, the group, the conversation, the client message ID, and a reason code. Reports should carry these fields so the server files them correctly.

Right now `submitReport` in `GroupSpotterViewModel` takes `reasonId`, `targetId`, `groupId`, `messageId`, `senderId` and `reasonType`, plus a description. It forwards them by position to `chatServerRepository.submitReport` along with `_uploadedImageUrls.value`. Those names describe a different model from the one the backend probably uses now. It wants a report type, the ID of the reported user, a conversation ID, a client-side message ID and a reason code. Because the repository call is positional, any mismatch in meaning passes through silently. So I am renaming the parameters to `reportType`, `reportedUserId`, `conversationId`, `clientMessageId` and `reasonCode` rather than mapping the old names inside the method, and keeping the same order. `groupId` and `description` stay as they are.

The repository signature and the request model need the same renames. Every caller that passes named arguments, such as the report dialog, must be updated too. Positional callers still compile, but they need checking for meaning. A test should pin down that each argument reaches the repository in the right slot, with the image URLs still attached.